The recomposition callback ContentWrapper redraws the wrong composable. It hands its captured arguments to ContentComposable.draw, and it types two of its fields as Listener and TextAppearance. The content it restarts is really the dropdown menu, which takes a scroll state and a shape in those positions. Until this is fixed, recomposing that menu goes through the wrong entry point with mistyped arguments. The wrapper should restart the dropdown menu with the argument types that menu really takes.

ContentWrapper keeps the enabled flag, the content lambda, a modifier, colorsState, textStyle, typography, an offset, a height, a border and a byte of flags. Its invoke sets bit 0 on the flags and runs them through ChangedFlags.update. It then calls ContentComposable.draw with every field plus the composer and the recomputed mask. The problem is the target and two field types. The restart belongs to PopupMenus.dropdownMenu, and that function takes a ScrollState and a Shape where this class stores a Listener and a TextAppearance. The sibling ActionCallbackLambda is being given the same ScrollState and Shape slots, which fits a menu-style signature.

I am keeping the field names colorsState and typography even though they now fit poorly. Renaming them would touch every construction site for no change in behaviour. So I only change the field types, the constructor parameter types and the call target. The argument order and the changed-mask logic stay the same. The header comment needs to name the new target. I still need to check every place that constructs ContentWrapper, probably inside dropdownMenu's restart scope, so that it passes matching types. A test should recompose the menu and confirm that dropdownMenu gets the same ten values in order, with a mask equal to ChangedFlags.update(flags | 1).